The push test for new tokens only covers the offline case in which Firebase fails the token request. It never shows the service checking in with the token that Firebase actually returns. That path is then faked by calling the handler by hand with the token. The test should drive a real NEW_TOKEN intent through the service while Firebase holds a token, and confirm the device checks in with it. It should still show that a missing token checks nothing in.

At present aNewTokenChecksTheDeviceInWithThePreviousTokensAndIsStored handles the NEW_TOKEN intent and then waits on its own FirebaseMessaging getToken task to finish. It idles the main looper and asserts that TokenUtil stored no previous tokens, because the offline Firebase fails the request. After that it calls onTokenReceived("device-token-1") directly. So the real intent-to-check-in path is never exercised, and the test depends on Firebase answering requests in order. The shared test base already has firebaseHoldsToken, which AccountsTest used with "device-token-1". The other tests are moving off the same pattern of waiting on a getToken task, including deliverToken in the base class and the outage report flow. So the natural move is to have Firebase hold "device-token-1" before the service is created.

The null case still needs coverage. I keep it by calling onTokenReceived(null) directly first; that is cheap and does not depend on timing. Then I send the intent and wait until StitchServer.checkIns() has one entry, instead of waiting on a Firebase task. The rest stays the same: "device-token-2" arrives and is checked in with "device-token-1" as its previous token, and the final map asserts that the null delivery added nothing. The Task and FirebaseMessaging imports drop out of this test. assertNull and the Looper imports may now be unused here and need a look.